Helper calls in this code are split across parallel utility classes: `StringUtils2` next to `StringUtils`, `Collections2` next to `CollectionUtils`, and a separate `Charsets2`. A reader cannot tell which class to use or whether the twins behave the same, and the same helper may exist under two names. I want every caller to use the single primary class for each concern and the standard Kotlin `Charsets` for UTF-8. Nothing should change in how values are transformed, addresses parsed, mail sent or saved state restored. The goal is one obvious home per helper.

`ValueTransform` is one function object whose case is chosen at construction, and several cases lean on the duplicate helpers. The mail-alias case checks `StringUtils2.isBlank` on the address and on the display name to decide between the bare address and a combined form. The search case builds the fallback header list with `Collections2.listOf` over FROM, TO, CC and SUBJECT. The Q-encoding case gets UTF-8 bytes through `Charsets2.UTF_8` and pads each uppercase hex escape with `StringUtils2.padStart(upperHex, 2)`. The saver-restore cases for link styles, ranges, text units, shadows and URL links all test whether an entry equals `Boolean.FALSE` via `Collections2.areEqual` before restoring it.

The trouble is that the project already has `StringUtils`, which callers use for `equalsIgnoreCase` and `toIntOrNull`, and `CollectionUtils`, which `SendMessageContinuation` already uses for `listOf`. The `2` variants are a second surface for the same kinds of helpers. Code ends up mixing both, sometimes on one line, as in the sender match that calls `StringUtils.equalsIgnoreCase` with a `StringUtils2.isBlank` argument. I want one name per concern so readers stop wondering which to use.

I point every call at the primary class instead of going the other way and moving everything into the `2` classes. The primary names are already the ones most code reaches for, and they read as the obvious home. For the charset I import `kotlin.text.Charsets` and use its `UTF_8` rather than keeping a private wrapper. It is the standard constant, and `String.getBytes` takes it directly. Where a counterpart helper is named differently, such as `sizeHint` becoming `sizeOrDefault` in `SendMessageContinuation`, I use the name the primary class offers. In this file `IterableUtils.sizeOrDefault` already serves that role and stays as it is.

Behaviour has to match exactly, and that is where the risk lies. I need to confirm that `StringUtils.isBlank` treats whitespace-only strings the same way, because blank addresses are dropped and a blank from address falls back to the account email. `StringUtils.padStart` must pad with the same character and to the same length. `StringUtils.trim`, `trimEnd`, `split`, `take` and `startsWith(char)` must match too, since SMTP dot-stuffing, line reading and domain normalization depend on them. `CollectionUtils.areEqual` must handle null the same way so the `Boolean.FALSE` placeholder checks still yield null styles. The discarded `areEqual` calls in the text-unit and shadow cases remain discarded calls. I am swapping names here, not reshaping logic.

Beyond this file, the same substitution runs through `SendMessageContinuation`, `SmtpClient`, `AutoconfigParser`, `CarrierAiContinuation` and likely others. Any helper that exists only in a `2` class has to gain a counterpart first. After the sweep I should search for leftover references before removing the duplicate classes, because a missed caller would fail to compile.

Tests should pin the observable results, not the helper names. Q-encoding must keep printable ASCII, space and tab literal and turn other bytes, including '=', into two-character uppercase escapes, with values below 16 padded. A mail alias with a blank display name must yield the plain address, and a blank address must yield null. Restoring link styles with `Boolean.FALSE` or null entries must give null fields. Dot-stuffing must still prefix lines that start with '.', and domain normalization must still strip trailing dots.